After the first queued dialog is dismissed, the queue stops. No later entry is ever shown, because the dismissed dialog is still treated as the current one. Dismissing a dialog should end its turn, run its own dismiss handling, and let the next queued dialog appear.

In DialogQueueUtils, show only polls the queue when mCurrentDialog is null. It builds the dialog from the polled entry using isForce for cancel behaviour and deviceWidth for width. Nothing ever sets mCurrentDialog back to null, so once one dialog has been shown every later call to show returns without doing anything. I also think the entry's own onDismiss is never called from here. The natural place to clear the state is the dismiss event of the dialog that was just built. I'll chain setOnDismissListener onto the builder result. The listener calls it.onDismiss() and then sets mCurrentDialog to null. This covers every way a non-forced dialog closes (outside tap, back, programmatic dismiss). I still need to check that the builder's return type really exposes setOnDismissListener.

I'll also update the doc comment to say that a dismissed dialog stops being current. The listener only clears the state. It does not call show again, so the next dialog appears on the caller's next show call, not automatically. A test should show one entry, dismiss it, and check that its onDismiss ran and mCurrentDialog is null. Then a second show should display the next queued entry.